The shared screen field that holds each screen's InputSystem is called `config`. Callers write `config.getHudCamera()` or `engine.removeSystem(screen.config)` and are misled into thinking it is a settings object. Rename it throughout the screens, dialogs and tests so the name matches what it holds, without changing any behaviour.

Every screen passes a `new InputSystem(...)` to its super constructor, and the base screen keeps it in a field named `config`. Subclasses then take their cameras from it. EpisodeMapScreen reads its HUD camera through `config.getHudCamera()` and passes `config` to `buildChest`. Other classes add and remove it from the engine as a system. The name is the whole problem, because the object is clearly an input system. I'll rename the field to `inputSystem` rather than wrapping it in an alias accessor, since an accessor would leave two names for one thing.

The rename touches the base screen's declaration and every reference: EpisodeMapScreen, MainMenuScreen, GameScreen (including the reassignment after super), ShopScreen, CollectionsScreen, ResultScreen, RewardScreen, GameplayScreen, MenuBuilder, RatingPromptSystem and both window tests that read `screen().config`. Comments that mention `config` need updating too. There are no runtime semantics to test. Compiling, plus the existing tap tests still hitting the right tiles, is enough to confirm it.